Activities still import helpers from the duplicate packages `di2` and `util2` (Logs, ResourceUtils, ToastUtils and others). They also call suffixed accessors such as `getString2`, `getColor2` and `getDrawable2`. Two parallel copies of the same helpers invite drift and confusion. Every caller should use the single canonical `di` and `util` packages and their plain accessor names.

Right now BaseMvpActivity pulls `ActivityModule` from `di2`, and `Logs` and `ResourceUtils` from `util2`. Its `showLoginExpired` builds the ConfirmDialog message with `ResourceUtils.getString2(R.string.login_tips)`. Its other imports, `ActivityComponent`, `ActivityComponentImpl` and `ActivityStack`, already come from `di` and `util`, so the file mixes both trees. The fix is to point the three imports at `com.pelbenor.charitable.di` and `com.pelbenor.charitable.util` and call `getString`. Keeping the `2` packages and redirecting callers later would only prolong the split. The dialog still opens LoginActivity through ActivityStack and dismisses itself, so its behaviour is unchanged.

This only works if the canonical `util.ResourceUtils` offers `getString`, `getColor` and `getDrawable` with the same resource-id behaviour. `util` must also hold `Logs`, `DecimalTextWatcher`, `JsonUtil`, `DecimalUtils`, `PermissionUtils` and `ToastUtils`, and `di` must hold `ActivityModule`. I still need to confirm that. Every subclass and sibling activity, such as WantRechargeActivity, AccountTrainActivity, DeliveryOrderActivity and LuckGiveUpActivity, moves the same way. Any leftover `util2`/`di2` reference will break the build once those packages go. A compile, plus a check that the login-expired dialog shows the `login_tips` text, is the main verification.